Every Robolectric test that talks to the stub chat server repeats the same SDK host setup in its @Before. That setup sets http.agent and creates Credential.InitProvider. The copies have already drifted apart, even in their comments. The setup should live in one shared place so the tests stay consistent and new tests get it right.

In setUp, PlaybackJobTest starts a ChatServer and calls pointSdkHere. It then does by hand what Android's runtime would normally do: it sets http.agent to a Dalvik string when the property is unset, and it calls Robolectric.setupContentProvider on Credential.InitProvider. ChatroomJobTest carries a near-identical copy. Its comment leaves out the bound services that PlaybackJobTest's comment mentions, which shows the copies are already diverging. I'm moving this into a static SdkHost.prepare() in the stub server's chat package, next to ChatServer, and calling it right after pointSdkHere in both tests. I prefer this to folding the setup into pointSdkHere, because pointing the SDK at the server and standing in for the Android host are separate concerns.

The helper has to keep the null check on http.agent so it never overwrites an agent that is already set. If it is reused across tests in one JVM, creating the provider more than once probably needs a check. Once the call moves, ChatroomJobTest no longer needs its Robolectric and Credential imports. PlaybackJobTest still imports Credential. Other tests with the same inline setup probably need the same switch. Both tests should still pass unchanged, which confirms the shared setup behaves the same.